Several of our Compose UI test classes each carry their own private copy of the same "wait until this text appears, or disappears" helper. On timeout, each copy also prints what is on screen. The copies have already drifted: the inventory tests' version takes a substring flag and a timeout but cannot wait for text to go away. The others can wait for absence but have neither option. I want one shared wait-for-text helper that every UI test uses, with the same waiting and failure-dump behaviour everywhere, so fixes and extensions happen in a single place.

Right now CatalogoTest, GastosTest and TercerosTest each define a private `waitFor(text, present = true)`. It calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty() == present`. If that throws, it prints "SCREEN: " followed by `AppStart.visibleTexts` of the unmerged root and rethrows. InventarioTest has its own `waitForText(text, substring = false, timeout = 10_000)` built on `onAllNodes(hasText(text, substring = substring))`. It has the same dump-and-rethrow block but no `present` parameter. So four classes hold near-identical code with slightly different signatures. Any improvement to the waiting or the diagnostics has to be repeated, and it tends to get applied to only some of them.

I'm moving this into one top-level extension on the compose test rule, `waitForText`, in the `com.zentavan.jeloda` package. Each test imports it and calls `compose.waitForText(...)`. An extension keeps the call sites almost unchanged: `waitFor("X")` becomes `compose.waitForText("X")`, and `present = false` still reads the same. It also doesn't force the test classes into a shared base class. They each declare their own `compose` rule and their own login steps, so inheritance would couple them for no gain. The receiver has to be a rule type broad enough for what these classes use. It needs `waitUntil` and `onRoot`/`onAllNodes`, so it should probably be the general compose test rule interface rather than the Android-activity-specific one.

The shared version has to be a superset of both existing ones. It needs `present` for the absence waits that are used heavily: the form has closed, "Código de Barras" is gone, "Registrar gasto" is gone. It should probably also keep the `substring` and `timeout` parameters from InventarioTest's copy, defaulting to exact match and the same 10_000 ms. That way none of the inventory call sites change meaning. With `substring = false`, `hasText` matches the same way as the `onAllNodesWithText` default, so the three "waitFor" classes see identical matching after the switch. The failure path must keep dumping the unmerged tree via `AppStart.visibleTexts`, because that output is how we diagnose a timeout in these flows.

Some edge cases matter. For absence waits, the condition is "no nodes match", and that is true straight away if the text never appeared. The call sites rely on ordering (click, then wait for the form label to vanish), so the helper must keep the plain `isNotEmpty() == present` check and not add anything like "must have appeared first". The query stays on the merged tree while the dump uses the unmerged one, as today. Otherwise nodes such as "Nuevo Tercero" could match differently.

Other things stay local. TercerosTest's `waitForField` and the inline `waitUntil` on `hasSetTextAction()` in CatalogoTest wait for editable fields, not plain text, so they stay as they are. After the private helpers go, imports like `onAllNodesWithText`, `onRoot` and `hasText` may become unused in some classes. That needs a look, along with the stray blank line left where each helper was. Other UI test classes probably have the same duplicated helper, and they should be migrated at the same time so no local copy survives.

This is test infrastructure, so the check is that every migrated suite still passes with unchanged behaviour. That covers both presence waits and `present = false` waits, plus InventarioTest's calls that use the defaults. It is also worth forcing one wait to time out by hand. That confirms the "SCREEN:" dump still prints before the original exception propagates, since losing that output silently is the main risk of centralizing the helper.